Several tests pass raw numbers where Android has named constants. Preferences are opened with mode 0, and an intent flag appears as the hex 0x400000. A reader cannot tell what these mean without looking them up. The tests should state their intent in Android's own terms, with no change in behaviour.

The update test reads localHtmlVersion with getSharedPreferences("XApp", 0). The bridge tests read and write "XApp" preferences the same way, and the start test reads isInit through it. The 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the tests on the same preferences file. It also makes clear that nothing unusual is meant. In the start test, the repeat-launch intent adds flag 0x400000. The test name and its check that the activity is finishing suggest this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I still need to confirm that constant's value against the SDK before swapping it in.

I prefer the framework constants to a shared local helper or a test constant. The framework names are what readers already know, and they add nothing to maintain. In this file I need to import android.content.Context, and the start test needs the same import. BridgeTest probably already has it, but that needs a check. The assertions themselves stay as they are, so the existing tests should still pass. Passing them is enough to confirm the behaviour did not change.